The shared helper class in app.helper is named CryptoUtils, but callers use it for general chores. These include reading a device id, toggling view visibility, listing and deleting cached files, saving bitmaps and drawing QR codes. The misleading name makes the helper hard to find and confuses readers. It should carry a name that matches what it actually does, and every caller should follow.

Right now the WeChat login handler calls CryptoUtils.deviceId() to fill the "deviceid" parameter it sends along with the login code. Elsewhere the same class serves the payment-button runnables through setViewVisibility. It also backs listFileNames in the dictation, word list, app market and photo screens, deleteDir in the settings cache clear, saveBitmap and encodeQrCode. None of that is cryptographic, so the name points readers the wrong way. I am renaming the class to AppUtils rather than splitting it into several focused helpers. A pure rename keeps every method signature and behaviour as it is, and it keeps the change mechanical.

Every import and call site has to move in the same step, including files I am not touching directly here. A single leftover reference to CryptoUtils stops the build, so after the rename I need a project-wide search for that name. There is no behaviour to test beyond a clean compile. In this handler, deviceId should still be sent only when authResp.state equals MainApp.appConfig.authState.